The launcher's app loading builds each app entry by hand from a resolved launcher activity: title, launch intent, flags, system flag and component. Any other place that needs an app entry has to repeat that logic and can drift from it. Building an entry from a resolved activity should happen in one place so every entry is made the same way and can be checked by tests.

Right now the loop over `resolves` in `Launcher` skips our own package. For every other activity it makes a `ComponentName` and a fresh launcher `ApplicationInfo`, then fills in the fields one by one. The title comes from `loadLabel(pm)`. The intent is an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at the component, with NEW_TASK and RESET_TASK_IF_NEEDED set. `isSystemApp` comes from FLAG_SYSTEM on the framework application info. `isHidden` is set when the flattened component is in `hidden`. None of this is specific to the launcher, so I'm moving it into our `ApplicationInfo`. It gets a constructor taking the PackageManager and the ResolveInfo, and it keeps the component name on the entry.

The loop then keeps only what really belongs to it: the package skip and the hidden lookup. The hidden lookup now reads the stored `componentName`, so the key format stays the same flattened string. With that, `Launcher` no longer uses `ComponentName` and its import can go. The constructor has to set every field the loop used to set, including the intent flags and the system bit, or launching and filtering would quietly change.

A Robolectric test should install a normal app and a FLAG_SYSTEM app and start the launcher. It should then check that each entry has the right title, component, intent flags and system flag, and that our own package is left out.